When converting a screensaver image, bitmapConvert in ScreenSaverViewModel gives up silently on several failures. This happens when the screen size is unknown, when the target width or height is zero, when scaling the background fails, and when the preview PNG cannot be rescaled. The UI gets no signal, and the "loading file" flag stays set, so the screen can wait forever and block later transfers. Every failed conversion should end with a clear failure state the UI can react to, and the loading flag should be cleared. The background should be inserted again only when the preview is being converted. The worker thread should not outlive the view model.

Right now bitmapConvert has four early returns. One is when mScreenSizeMLD has no value. One is when targetWidth or targetHeight is 0. One is when HealthUtil.saveScaleBitmap returns null for the background. One is when FileUtil.bitmapToFile fails while rescaling the cached preview PNG. Each return just leaves. Nothing is posted to mScreenOperationBeanMld and ConnectUtils.isLoadingFile is never reset, so an observer waiting for the conversion result never hears back. My plan is a small private helper that clears isLoadingFile and posts a ScreenOperationBean with type -1. Every early return will call it. I chose one sentinel type on the existing LiveData over a separate error LiveData because observers already watch that stream. I still need to check that the observers treat -1 as a failure and not as an unknown operation.

There is a second issue in the conversion callback. Whenever bgPath is non-empty it sets needAgain and calls insertWatchFile(bgPath, true), whatever the type is. I think the intent is that converting the preview (type 2) also pushes the background. When type is 1, bgPath probably refers to the image that was just converted, so the re-insert would be redundant or could loop. I will add a type == 2 check to that condition.

singleThreadPool is never shut down either. Overriding onCleared to call shutdown ties its lifetime to the view model. destroy() only releases mBmpConvert, and I will leave it as it is. Tests should cover each failure path: a null screen size, a zero dimension, a null scale result, and a failed preview write. Each should post exactly one bean with type -1 and leave isLoadingFile false. A type 1 conversion must not call insertWatchFile with bgPath again.